When one cropped piece can't be read during a save, the loading dialog never closes, so the screen looks stuck. In some paths the app still reports "Images saved". A failed save should close the dialog and must not claim success.

Today `ScanCompleteTask` does nothing at all when `saveFailed` is set, so `loadingDialog` stays up forever. Its own comment says as much. `SaveCompleteRunnable` on the grid side has the same shape. In `GridResultActivity.saveImages` the flag is rewritten on every iteration, so only the last image decides the outcome. The catch also takes only `IOException`, so other errors while writing are missed. The bitmap writer in `AnalyticsLogger` returns its path even when the write threw. I think a corrupt piece probably decodes to nothing and fails further down, which these gaps either hide or turn into a hang.

I'll move the dialog dismissal ahead of the `saveFailed` check in both completion runnables, keeping the finishing guard. Success-only work stays behind the check: the interstitial, and on the grid side the toast and analytics. I'll clear the flag once before the loop and let any failure set it. I'll widen the catch, use try-with-resources, and have the writer return null on failure. Its callers still need a look to see how they handle null.

The new pager test overwrites "img 2.jpg" with three junk bytes. It then waits for the dialog to close, which hangs today, and asserts `saveComplete` is false and the latest toast isn't "Images saved". A matching grid test covers a missing tile.